In the Weibo search results list, a retweeted status that has no comments and no reposts sometimes shows a stale "transmit(n)|comment(n)" counter left over from a different status. Rows should show only their own counts and no counter text when both counts are zero.

The adapter reuses row views through a holder. When the retweeted status has comments or reposts, it fills holder.indexRetweetedCommentAndReweiboNum with the formatted transmit/comment text and makes indexRetweetedNameAndContent visible. When both counts are zero, it does nothing, so a recycled row keeps whatever counter text the previous status wrote into that view. That is the cause of the stale numbers.

The fix is to handle the zero case explicitly by setting the text to an empty string. I prefer that over hiding the view because the visibility handling of nearby views is not obviously symmetric, and clearing the text leaves the layout unchanged. I also update the comment so it says the text is cleared otherwise. The image branch just above already resets with View.GONE, which matches this same pattern of resetting on the negative path. A test should scroll a list where a retweet with counts is followed, in a recycled row, by a retweet with zero comments and zero reposts, and check that the counter text is empty.